GCM registration reads the saved "gcm_key" through a shared-storage accessor that no longer fits the storage interface. It should read the key through the current accessor. Unregistering after an app restart, and not storing an unchanged token again, depend on that read.

GcmRegistrationImpl reads "gcm_key" from storage.getSharedStorage() in two places. In unregister() it falls back to that key when sentToken is null, as after a restart. The initializer that stores the context also restores token from it. Both call getString, and the shared storage's reading method is now probably getString2. I switch both call sites together. If only one moved, the class would probably not build, or the two paths would read the key differently. I am not adding a getString shim back onto the storage, because the other call sites likely move to the new name as well.

The main edge case is a missing key. unregister() only calls pushClient.unregister when keyToUnregister is not null. I still need to check whether getString2 returns null for an absent key, or an empty string or some default. Anything but null would send a bogus unregister. A test should check three cases. With a stored key and no sentToken, unregister sends the stored key. With nothing stored, no call is made. When sentToken is set, it wins over the stored key.